NotifyDialogHelper still posts its NotifyDialogEnabledEvent through the old AppEventBus. The project is moving to EventBus2, so pause and resume notifications should go through the bus that the rest of the app now uses. Otherwise subscribers on the new bus never hear when notify dialogs are paused or resumed.

Today pause writes the "NotifyDialogHelper.PAUSE" flag to the default shared preferences with apply and then posts NotifyDialogEnabledEvent(false) on AppEventBus.getInstance(). Resume writes the flag as false with commit and posts NotifyDialogEnabledEvent(true) on the same bus. If listeners have moved to EventBus2, these posts probably reach nobody. The fix is only to swap the import and post on EventBus2.getInstance(). The preference handling stays as it is, including the apply-versus-commit difference.

I won't post to both buses for compatibility. Any subscriber still registered on AppEventBus for this event needs a look and has to move in the same step, or it will stop getting updates. That includes whatever toggles the dialog in the UI. A test should check that pause posts an event with enabled false and resume posts one with enabled true on EventBus2, and that the PAUSE preference reads back correctly through isPaused after each call.